Some comments in the form generator tests still start with internal tracking codes such as "J38:" and "J37:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so the tests read cleanly and stay understandable on their own.

The class Javadoc on FormGeneratorTest opens with "J38:" and goes on to describe forms built from the creator's JSON, filled in, posted as multipart, and then sent on to their target. Further down, a comment in the sign-in flow mentions "J37:" before saying that Logout in the drawer signs out and reloads the menu. Both prefixes are unclear labels that add nothing to the explanation. I'm keeping the descriptive text and dropping only the prefixes.

This is a comment-only edit. The assertions on getUserName and getFormGeneratorPreferences stay as they are, and so do the waitFor calls on drawer rows. Test behaviour doesn't change, so no new test is needed, and the existing ones should pass unchanged. Similar prefixes probably appear in other test files, and they should get the same treatment so the comments stay consistent across the suite.